In the lottery list, the struck-through original price can show the wrong text rendering. Setting the strike-through wipes out whatever other paint flags the TextView already had, such as anti-aliasing. The price should still be struck through, and the rest of the text's rendering should stay as it was.

In AllLotteryListAdapter, the convert code gets the tv_price_original TextView and assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole flag set. Any flags the paint already carried are cleared. Those might come from the view's defaults, from the layout, or from the text appearance, anti-aliasing being a likely one. The text can then look jagged or otherwise off compared with the other labels in the row.

The fix is to read the current flags and OR the strike-through bit into them. Wrapping that in paint.apply keeps it to one expression. Because views are recycled, this runs again on every bind. OR-ing a bit that is already set is harmless, so repeated binds stay correct. The adapter never needs to clear the strike-through, so nothing else needs to change.

A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, for example ANTI_ALIAS_FLAG.